MyPageBannerViewHolder no longer matches the shared view-holder and tracking contracts it builds on. The benefit point style now takes its type colors and font styles under new parameter names. The ViewTrackable members for the item view, the impression ratio and the tracking id have also been renamed. As things stand the banner does not compile, so it needs to be brought in line with the renamed contracts while keeping its current look and tracking.

The banner builds a BenefitPointFontStyle with pointColor/pointFont, cashColor/cashFont and cashCouponColor/cashCouponFont, all in the brand primary color and pretendard_semibold, plus categoryCouponColor = null. The style class now names its slots pointTypeColor/pointFontStyle, mileageTypeColor/mileageFontStyle and plusTypeColor/plusFontStyle, and the trailing nullable slot is iconSizeResId. I map the slots in order: point to point, cash to mileage, cash coupon to plus, keeping the same brand color and semibold font. I pass null to iconSizeResId so the existing null carries over. The new review benefit builder reads mileageTypeColor and pointTypeColor, which supports cash-as-mileage, but the exact meaning of the plus and icon slots still needs a look.

On the tracking side, getRootView becomes getItemView, the heightRatio property override becomes an impressionRatio() function, and getUxUblTag becomes id(). Other holders such as ReviewItemViewHolder, ShopsRankingItemViewHolder and SavedProductCardViewHolder move to the same names. Each body stays the same: it returns binding.root, delegates to super, and returns the root tag as a UxUbl, or null when the tag is missing or of another type. I also update the KDoc on id() so it explains what the tag stands for. A test should check that id() returns the tagged UxUbl and null for a missing or foreign tag, and that impressionRatio matches the interface default.